EditSitesFragment and MenuFragment still look up views by fetching a plain View and then casting it to TextView or ImageButton. The casts are noisy and redundant. The typed view lookups should be used everywhere instead. This is a cleanup only, so each screen should behave exactly as it does now.

In EditSitesFragment the header title is found with findViewById<View> and then cast to TextView before root.title is assigned. The info button gets the same treatment with a cast to ImageButton before its click listener is set. These casts only exist because the lookup asks for View. Passing the concrete type as the generic argument gives the right type directly. That reads better and matches the other lookups in this method, such as findViewById<LinearLayout>(R.id.header). Runtime behaviour should stay the same: a mismatched layout type would still fail at that call, just from the generic cast instead of the explicit one.

MenuFragment's view holders need the same fix. There the fields itemTitle and groupTitle already have a declared type, so Kotlin can infer the type argument and the trailing "as TextView" can simply go. Nothing else about the logic changes: the back button and info button keep their navigationLocked checks. No new test is needed, and a quick manual check of both screens covers it.